The prepaid card limit update screen still calls its confirmation prompts and its final submission through its own helpers. Other transaction screens are being moved onto one shared message-dialog helper and one shared way of starting a transaction, so this screen needs to match. Its request also sets the Banksoft customer number through a lower-case field name, while the card number and limit list use capitalised names. The screen should use the shared dialog and transaction-start behaviour and send the customer number on the proper request field, without changing what the user sees or which button confirms.

Today this fragment shows three two-button prompts through showConfirmDialog: the toolbar back arrow, the cancel button and the save confirmation. It then keeps only emissions where `l.intValue() == 1`. On back or cancel that finishes the activity. On save it fills the PrepaidCardLimitSetRequest in runCallback and calls submitTransaction. When nothing changed, it already falls back to showMessageDialog with a warning. So this one class mixes two dialog entry points and its own submit call, while neighbouring screens are moving to a single showMessageDialog family and a single transaction start.

I want each prompt to go through the multi-button showMessageDialog overload. The message, LogLevel.PROMPT, null title and localized button labels stay as they are, and so does the `== 1` filter. That means the overload has to emit the pressed button as something that still supports intValue(). I should confirm that before relying on it, because a different emission type or button numbering would silently change which choice closes the screen or submits. The submission moves to startTransactionForResult so this screen starts the transaction the same way the others do. I'm not keeping showConfirmDialog as a thin alias. Two names for one behaviour is the drift this cleanup is meant to remove.

The request field also needs fixing. PrepaidCardNumber and LimitList are capitalised, but the customer number is assigned to banksoftCustomerNumber. The request class probably declares BanksoftCustomerNumber, which still needs a look. If it doesn't match, the value may never reach the serialized request. The source value, bankCardInfo.banksoftCustomerNumber, stays the same.

Other screens follow the same pattern, including ExpenditureControlTxnFgmt and DefineFavoriteSectorActy, so this is part of a wider sweep, and any leftover callers of the old helpers need checking. A test should pin down a few things. Pressing button 1 on the exit prompt finishes the activity, and any other button leaves it open. Saving with no changes shows only the warning and submits nothing. Confirming a save with changes fills the card number, customer number and limit list, then starts the transaction exactly once.